Several local variables and parameters in the ask-query screen carry names that say nothing about what they hold: a single-letter count, a single-letter string for a spinner label, a cryptic abbreviation for the family doctor topic read from the intent bundle, and a numbered activity parameter in the keyboard helper. These make the code harder to read and review, and the same kind of naming shows up in other screens. I want these names to describe their contents, with behaviour left exactly as it is, so future maintainers can follow the logic without working out what each one means.

Right now `AskQuery` reads the doctor topic out of the bundle into `pdn`, then copies it to `fdTopic` when it is non-null and non-blank, and otherwise sets `fdTopic` to an empty string. When `mainActivityCheck` is "true", the screen syncs, fetches the consultation list size into an int called `t`, and chooses a destination depending on whether that value is zero. The speciality spinner's `onItemSelected` also has a local called `t`, here a String holding the selected item's text, which goes into an analytics event name. `hideKeyboard` takes a parameter named `activity1`. None of these names is wrong as code, but two unrelated `t`s in one file, and `pdn` with no clear meaning, slow down anyone reading it.

The fix is a plain rename inside each scope. I'll use `familyTopic` for the bundle value, `consultationCount` for the list size, `selectedLabel` for the spinner text, and `activity` for the helper parameter. I'm keeping the variables rather than inlining them. The topic value is checked twice before it is assigned, and the count is compared to zero, so each still deserves a name. Inlining would also change the shape of the code more than a readability pass needs to. Renaming the field `fdTopic` or the `hideKeyboard` method itself is out of scope, because callers may depend on those names.

Every rename is local, so nothing outside the method bodies moves. Changing a parameter name in the public static `hideKeyboard` does not break callers, since Java binds arguments by position. The analytics string is still built as the label followed by "Clicked", so the logged event name is unchanged. I have to catch every use in each scope, especially the three uses of the count and both uses of the parameter, in the focus lookup and after it. The same cleanup applies to `ParentsExitScreenActivity.start`, whose parameter is named `contactUsActivity` even though it takes any Activity. I'll rename that to `activity` too.

No new tests are needed beyond compilation and the existing suite. If anything is pinned down, it should be that a blank or whitespace-only `fdTopic` in the bundle still produces an empty `fdTopic`, and that the spinner analytics event name stays as before.